The main menu screen no longer matches the shared gameplay helpers. The other screens already build on the common result-callback base class. Font handling is now done by a single typeface routine that takes the activity's typeface. The menu still uses the old base class, the old font call and the old names for the ad-free dialog's runnables. It needs to line up with the rest so the project compiles and the menu behaves like the other screens.

Right now MainMenuScreen extends ActionCallback. It styles the share-on-social dialog with FontApplier.applyFont and activity.getFont(). The "Go Ad Free!" dialog wires its "maybe" and "nope" buttons to GoAdFreeRunnable and NoAdFreeRunnable. GameOverScreen, EmptyScreen and MazeSelectScreen are moving to ResultCallback, and CampaignMenu already extends it. The FontApplier in app.gameplay exposes apply(ViewGroup, Typeface), which walks the tree and sets the typeface on every TextView. The other callers read the activity's getTypeface(). So this screen is the odd one out, and it probably won't build once the old names go away.

I'll switch the superclass to ResultCallback. The share dialog will call FontApplier.apply(vg, activity.getTypeface()). Note that the one-argument apply overload unbinds and clears a tree, so the typeface argument has to be there. The dialog buttons will point at UpgradeMaybeRunnable, with the activity, and UpgradeNoRunnable. I still need to confirm those classes exist with matching constructors and that getTypeface() is defined on this activity type. I also need to check that the onResult signature this class overrides matches ResultCallback. The dialog titles and messages stay the same. A useful check is that the share dialog's rows render in the app typeface. Another is that both ad-free buttons still fire their actions.